Nearby driver markers appear in the wrong place on the map. The driver and start coordinates (dlat, dlng, slat, slng) from the nearby-cars response are read as whole numbers, so the decimal part is dropped. They should keep full decimal precision so cars sit where they really are.

In NearbyCarsRequester, each driver object in the response becomes a DriversBean. The fields dlat, dlng, slat and slng are read with optInt. JSON latitudes and longitudes are fractional degrees, so optInt truncates them to integers. A driver can land up to about a degree off, which is on the order of a hundred kilometres. Distance, duration and start_idx really are integers and can stay on optInt. The coordinate fields should use optDouble instead.

I need to check the DriversBean setters. If setDlat and the others take int, or store into int fields, the double would not compile or would be cut again. They probably need to take double, and any getters and callers that build a LatLng from them need a look. One edge case is that optDouble returns NaN for a missing key, where optInt returned 0, so code downstream should tolerate NaN or the bean should guard against it. A test should parse a sample driver with fractional coordinates and assert the bean keeps the exact values, not truncated ones.